Test queries against the app database are inconsistent. Some embed filter values as quoted SQL literals, and others drop down to hand-managed cursors just to read one row. The shared row-query helper should accept bind arguments, so that every test reads the database the same short way.

Today the dashboard test builds its query with the type filter written straight into the SQL as the literal 'INTRUDER_PHOTO'. The onboarding test avoids the shared `Launch.rows` helper altogether. It opens `Launch.db().openHelper.readableDatabase`, checks `c.count`, moves to the first row and pulls each column out by hand. The likely cause is that `rows` takes only a SQL string, so any query with a value in it is either written inline or done the long way. I will let `rows` take the values as bind arguments and pass them with `?` placeholders. That keeps each test to one line and removes the cursor boilerplate.

`rows` hands back cells as nullable strings, which affects the callers. The display name needs `!!` before `startsWith`. The file size is now compared as `stored.size.toString()` instead of as a `Long`. Calling `.single()` replaces the explicit one-row count check. The helper itself and its other callers still need a look to confirm the new parameter is optional. Both tests should keep their existing assertions, now fed through bound parameters.